Several dialogs, including the points history, transaction history, prize history, game history and coupon countdown, carry redundant Kotlin noise. They apply `!!` to values that are already non-null, call `.toString()` on the member token before passing it on, and compare the result code against `Integer.parseInt("1")` or `"1".toInt()` instead of the number 1. Clean this up so the code reads plainly and compiles without these warnings, with no change in behaviour.

In MyPointDialog the point totals come from `replace(",", "")`, which returns a non-null String. The `!!` on `total`, `thisYear` and `nextYear` before `toFloat()` therefore does nothing, and the compiler flags it. The token is built as `User.getMemberToken(context).toString()`. That is probably a String already, and calling `toString()` on a String hands back the same value. The success check `it.rcrm.RC == Integer.parseInt("1")` parses a string literal at runtime only to get 1. The same patterns show up in MyTransactionDialog (`myTransactionAdapter!!` and `"1".toInt()`), MyPrizeDialog, GameHistoryDialog and CountdownDialog. I'll fix them all in one pass so the style stays consistent.

I'll drop the `!!`, drop the `.toString()` on the token, and compare RC directly to the literal 1. I'm not bringing in a named constant for the success code, because that would be more than a cleanup calls for. Before removing `toString()` I still need to confirm that `getMemberToken` returns a non-null `String`. If it returns `String?`, then `toString()` was quietly turning null into the text "null", and removing it would either fail to compile at the call sites or change what gets sent. The same goes for `myTransactionAdapter`: I'll check it is declared non-null before dropping its `!!`. No test should see any difference. Paging, the offset guard and the point formatting stay exactly as they are, so the existing flows only need a quick manual check.